The bank-redirect launch screen is still wired to the old payment manager and the auto-pay repository. The presenter's constructor and the activity's base injection now expect the user agreement manager and the experiment manager instead. Sibling screens such as add-balance, the ride activity and the inventory screens are moving to the same dependencies. This screen needs to supply the same objects, so its presenter and base activity get what they expect and the build stays consistent across components.

Right now `createPresenter` in `BankRedirectLaunchComponent` builds `BankRedirectLaunchPresenter` with `module.userManager()` first and `module.getPaymentManager()` second. After those come token, returnUrl, paymentMethod, scopeProvider, navigator, reactiveConfig, the router, paymentStore and analyticsManager. The members-injection block passes `module.autoPayRepository()` into `BaseActivityMembersInjector.injectAutoPayRepository`. Other components are being rewired so that the second presenter argument comes from `userAgreementManager()`. In those components the value handed to `injectAutoPayRepository` comes from `getExperimentManager()`. `RideActivityComponent` imports `UserAgreementManager` and `ExperimentManager` from the coreinterface manager package, which tells me which types the consumers now take. This component has to match.

The fix is the narrowest one the code allows. I swap `getPaymentManager()` for `userAgreementManager()` in the presenter call and `autoPayRepository()` for `getExperimentManager()` in the injector call. Everything else in the argument order stays put, including the documented rule that token comes before returnUrl. I'm keeping the existing `injectAutoPayRepository` setter rather than renaming it here. Its name no longer describes what it receives, which is unclear. Renaming belongs with the injector itself, and other components still call it by that name. The module probably still needs a look to confirm it exposes both accessors with the expected return types. If not, this compiles nowhere.

`createPresenter` still runs on every injection, so each activity keeps its own presenter and router; that doesn't change. A test should inject a `BankRedirectLaunch` activity from a fake module. It should then assert that the presenter received the user-agreement instance in the second slot and that the base activity's injected field holds the experiment manager.